Activity request and result codes are bare numbers scattered across screens. The cart uses 2004/2005, the profile page 2002/2003, order editing 2006/2007 and 2008/2009, and address selection 1/2. Each caller and its target have to agree on these values by hand, so one mismatched number silently breaks a refresh. I want every pairing to use one shared, named definition so that callers and targets cannot drift apart.

Right now CartFragment starts the upload screen with startActivityForResult(in, 2004). Its onActivityResult reloads the cart through getCartList() only when requestCode == 2004 and resultCode == 2005. UploadOrderActivity sends that 2005 through setResult(2005) after a successful upload, so the link between the two depends on both files repeating the same literal. Other screens follow the same pattern with their own ad hoc numbers. Nothing stops two pairs from colliding or one side being edited alone. I'll add named constants to a shared utility class, JudgeUtil: CART_UPDATE, CART_UPDATE_OK, HEAD_UPDATE(_OK), ORDER_INFO_UPDATE(_OK), ORDER_COMPANY_INFO(_OK), SELECT_ADDRESS and SELECT_ADDRESS_RESULT. A shared class is better than a private constant in each file because the producer of a result and its consumer live in different classes and must reference the same symbol.

Behaviour has to stay the same. That means the constants probably keep the existing values, so that targets I don't touch in this pass still match. I still need to check the other activities that call setResult, such as the personal info, company list and user info screens, and switch them over too. I'll also update the comments that quote the raw numbers. A test should pin down that a CART_UPDATE_OK result reloads the cart while any other request or result code leaves it alone, and that the constant values are unchanged.